The phone-window layout checks have two gaps. For the new-user paywall E, they skip the buy button behind the price texts, even though that button now starts the yearly purchase. For the developer page, they stop at its own rows and switches, and never look at the LAN page opened from its dev-kit row. A row there could drift off-screen, lose its label, or stop responding to a finger, and no test would notice. The checks should cover that button and every LAN row, including a real tap on the last row after scrolling to it.

Right now `PagesLayoutTest` builds each page and passes a list of view ids to `assertInWindow`. For `RIapNewUserE` that list runs from the container and close button through the three reason rows, then `highlightContainer`, the `tv_0001`/`tv_0002` texts, the switch and the footer. The developer-page test builds `DebugActivity` and checks its scroll content, its rows and over twenty switches. Nothing it checks belongs to the page that its `ll_dev_kit` row opens.

The paywall part is the smaller gap. `IapNewUserEActivity` is getting a debounced click on its animation view (`getAnimationView()`), so the buy button finally does something, and a separate test in `IapActivityTest` taps it at its window location. That tap only proves something if the button is really laid out inside the window. So I put `R.id.animatorTextView` into the E list, right after `highlightContainer`, where it sits in the layout.

For the LAN page I want to arrive the way a user does. I click `ll_dev_kit`, take `shadowOf(page).nextStartedActivity`, and build `DebugLanActivity` from that intent. Hard-coding a separate launch would not show that the row opens that page. Its rows use ids `ll_3` through `ll_51`, but not every number in that range exists. Listing them by hand would be long and fragile, so I look each one up with `resources.getIdentifier` and keep only those the page actually has. Then I assert that exactly 45 remain. That count guards against a row vanishing silently, and against the lookup quietly matching fewer ids than intended. All 45 go through `assertInWindow`. Each row's first child should be a `TextView` with non-blank text, which catches an unlabelled row. That assumption about child order is one I should confirm holds for every row before relying on it.

Being in reach is not the same as being tappable, and `performClick` would skip the question entirely. So I take the last row, `ll_51`, and scroll its grandparent `ScrollView` down to the row's bottom. The row's parent is probably a vertical `LinearLayout` inside the `ScrollView`; I need to check that, because the cast fails otherwise. After idling the main looper, I read the row's window location and dispatch a DOWN and an UP at its centre through the window's decor view. This mirrors the touch pattern of the new paywall test. The event goes through real hit-testing, after the scroll offset, so it reaches the row only if the scroll really brought it there. I idle the looper again so the click handler runs.

The effect to check is the dialog that row opens. `ShadowDialog.getLatestDialog()` gives it to me, cast to the AppCompat `AlertDialog`. Its `android.R.id.message` should read "3632425", which is the second code of the clarity group. An exact string pins the mapping from the last row to its action. If row order or wiring shifts, this fails, whereas a loose "some dialog appeared" check would still pass.

The imports need `DebugLanActivity`, `MotionEvent`, `ViewGroup`, `ScrollView`, `TextView`, `AlertDialog` and `ShadowDialog`. I also rename the test so its name says it now covers the LAN page's rows as well. Together, the tests should fix four things: the paywall button is in the window; there are exactly 45 LAN rows, all labelled and in reach; the last row can be reached by scrolling and receives a real touch; and that touch shows the expected code.